The J44 test for app usage only covers today's foreground minutes per app, taken from the daily usage stats. The two related screens reached from the same journey get no coverage: launch counts and screen time, both built from the system's usage events. If either one shows wrong counts, wrong durations or the wrong order, nothing catches it. The test should seed a realistic day of events and stats. It should then check that each of the three screens shows the right per-app figures, most used first, with the correct total at the top.

Today the test grants usage access through AppOpsManager and registers two launchable apps, Alpha and Beta. It adds two daily UsageStats entries: com.a with 30 minutes in the foreground and com.b with 10. It then opens AppUsageTimeActivity and polls until the summary reads "00h 40M". After that it measures and lays out the RecyclerView, collects every TextView, and checks that Alpha comes before Beta and that "30m 0s" and "10m 0s" appear somewhere. The ordering check is loose: it never ties a duration to its app. AppLaunchTimesActivity and AppScreenTimeActivity are not exercised at all, and they read usage events, not aggregated stats.

For those two screens I need events, not just stats. A ShadowUsageStatsManager accepts events through addEvent, so I will write a helper that records one session. It adds a MOVE_TO_FOREGROUND for the package at end minus the duration and a MOVE_TO_BACKGROUND at end. After that comes a short launcher foreground/background pair, so each session looks like a return to the home screen. The helper returns a time one minute before the session started, which lets the next session be chained further back without overlapping. Alpha gets three 10-minute sessions and Beta two 5-minute ones, all working back from now minus a minute. That gives 3 and 2 launches, 5 in total, and 30 and 10 minutes of screen time. These match the stats figures, so both time screens should report the same 40 minutes. The launcher entries are there deliberately. If a screen counted every foreground move as a launch, or counted the launcher as an app, the expected totals would catch it. I do not know that launcher's label lookup, so I only assert on Alpha and Beta.

The poll-then-collect routine is now needed three times, so I will factor it into a helper. It takes an activity, a list id and a header id, waits until the header text is non-empty, lays out the list at a fixed size, and returns the header first followed by every text in the list. Waiting for non-empty text, not for one exact string, makes the helper generic. The exact value is asserted afterwards, which also gives a clearer failure message than a silent timeout. I could have kept three copies of the old inline code, but that is the kind of duplication that drifts.

For ordering I want something stricter than indexOf comparisons. An assertInOrder helper will walk the list and require each wanted string to appear after the previous match. The sequence "Alpha", "30m 0s", "Beta", "10m 0s" then pins both the order and which duration belongs to which app, at least as far as row order in the flattened view tree.

For the launch screen, the header and per-row strings come from resources, so I build the expected text with getString on R.string.app_app_launch_count and R.string.launches rather than hardcoding wording. The header ids differ by screen: summary, tv_launch_count and tv_total_time. The list ids are rv_app_screen_time for both time screens and rv_app_usage for launches. I should probably confirm these against the layouts.

The shadow is now held directly as a ShadowUsageStatsManager, which removes the repeated shadowOf calls. Activity and UsageEvents need imports. The test name and class comment should be widened to cover all three screens.